On the department picker screen, two things go wrong when adding contacts. First, if I search and then tick rows in the results, the wrong departments get selected. The row position is applied to the full list rather than to the results being shown. Second, when several departments are submitted, a failure on any request except the last one goes unnoticed, and the screen closes as if everything worked. When the last request fails, the message shown does not say the add failed. I want the ticked rows to match what I see, and I want a clear "add failed" message whenever any request fails.

In the item click listener, ticking or unticking a row calls bMbean.add or bMbean.remove with gList.get(arg2). The existing comment says plainly that this only matches the row while the adapter shows gList. When a search has results, the adapter shows searchList instead. The MSG_WHAT_FOR_SEARCH handling also notes that search results go through the same adapter. So position arg2 indexes the wrong list, and the user selects departments they never saw. The fix is to pick the list actually being displayed, searchList when it is non-empty and gList otherwise, and index that. I use the same rule for add and remove so that unticking removes the same object that ticking added. The rule assumes an empty searchList means "not searching". That matches how the adapter seems to switch, but I want to check the search code to confirm that searchList is cleared when the search is dismissed. If it isn't, stale results would still be indexed.

The submit thread loops over the chosen departments. For each one it builds a map and assigns jObject = WebServiceJava.getResponse(..., "addContactInfo"), overwriting the previous response each time. Only the last response's Status is checked afterwards. A failure earlier in the loop is lost, and the activity calls setResult(RESULT_OK) and finishes anyway. I will check each response's Status inside the loop and keep a failed flag. Success then requires both a final Status of 0 and no earlier failure. I keep the final-response check alongside the flag. This is redundant, since the flag already covers the last request, but it leaves the existing condition recognisable. Collecting every response or aborting on the first failure are alternatives. Aborting would leave a partial add that the user can't see, so I'd rather send all the requests and report the overall outcome.

On failure the code currently sends NULL_DATA, and that case is presumably meant for a different situation, so its toast probably doesn't say the add failed. I'll add a separate ADD_FAIL message code, 6, which doesn't clash with the existing codes. Its handler case dismisses the progress dialog and shows "添加失败！". The XZDATA case already ends with a break, so it doesn't fall through into the new case. sysVars.setbRefresh(true) still runs after every request, because some adds may have succeeded and other screens should reload.

Edge cases: jObject can still be null if no request is sent. The gList.size() == 0 path returns early with XZDATA, but if no departments are selected the final getInt would throw. That behaviour already exists and is caught by the surrounding try, so I leave it alone here.

Tests should pin down three things. Ticking row N during a search must add searchList.get(N) to bMbean, and unticking must remove it. With mocked responses where a middle request fails, the activity must not finish, must not set RESULT_OK, and must show the add-failed toast. When every request succeeds, ADDBMDATA must still fire and the activity must finish.